The spot list screen subscribes to favorite-removal events and never unsubscribes. After the screen is closed, it keeps getting these events, keeps a reference to the activity and its adapter, and leaks memory. The subscription should end when the screen is destroyed.

Right now setupSubscribe calls FavoriteRemoveSubject.event.subscribe with an anonymous DisposableObserver<String>, and nothing keeps the result. Its onNext calls adapter.removeWithFavoriteId, so the observer holds the activity through the adapter. FavoriteRemoveSubject looks like a long-lived shared subject, probably a singleton, so every SpotListActivity ever created stays reachable and keeps reacting to events. That includes each recreation after a rotation.

I'll switch to subscribeWith, which returns the observer, and store it in a nullable field. In onDestroy I dispose it and clear the field before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null-safe call covers the case where setupSubscribe never ran. A test should check that after the activity is destroyed, emitting on FavoriteRemoveSubject.event no longer reaches the adapter.